Many shared fields in the global game state have names that say nothing about what they hold, and some actively mislead. The current screen id is called a hint level id, the previous screen a hint position, storage permission flags look like rating or reload flags, and the season number and level number sit under names like a level count and a world index. Reading the screen navigation, the pause/resume timing or the permission handling means decoding these names first. I want every such field, and the checks that use them, to read as what it is, with behaviour unchanged.

The activity's main dispatch block, probably the back handling, first clears the screen if a stage transition is pending. Otherwise it branches on GameGlobals.hintLevelId. With 1 it submits stats only when a current level exists with status 0, updates play time, then calls GameFlow.startLevel. With 4 or 6 it starts the bonus round. With 3 or -1 it kills the app. With 5 it checks hintPosition and opens the start screen if that is 1, else starts the level. onPause and onResume use the same id being 1 to add elapsed time to levelStats and to restart startTime, so time spent paused is left out. GameFlow writes the leaving screen into hintPosition before zeroing hintLevelId. These two fields are plainly the current and previous screen ids, and the comment in the globals class already says so.

The same mismatch runs through the rest of this file. The permission callback sets ratingPending and pendingReload when WRITE_EXTERNAL_STORAGE is granted, but they record that storage can be written and is available. pendingPage receives the clamped season page, max(0, min(worldCount - 1, 4)). isAdShown gates the storage permission request, and it really asks whether the editor can be used. In the first-run path, levelCount is set to 1 and passed to loadSeasonMap, so it is the season number, and worldIndex is then set to 1 as the level number. I'll rename these to screenId, previousScreenId, storageWritable, storageAvailable, seasonPage, isEditorAvailable, seasonNumber and levelNumber. The other global fields get the same treatment where their use makes the meaning clear.

The code points to a bigger step: replacing the bare 1, 3, 4, 5, 6 and -1 screen numbers with named constants or an enum. I'm holding that back. A pure rename leaves every comparison, every branch order and the -1 initial value exactly as they are, so the diff is easy to check and cannot shift behaviour. Constants can follow as their own change once the names make the meanings obvious.

Edge cases are mostly about keeping things identical. The transitionPending check must stay ahead of every screen id branch. The -1 "no screen yet" value must still reach killApp. The screen 5 branch must still read the previous id that GameFlow saved before it cleared the current one. The status 0 guards around stats submission and timing must stay untouched. New names also must not collide with fields already in the class. Existing currentLevel, currentWorld and isometric sit next to the new levelNumber, seasonNumber and isoView, so I'll check each one.

Because these are package-level statics, every reader has to move at once: GameFlow, the menu and season screens, the level select code, the helpers and the tests. The compiler will flag any reference I miss, which is why a rename is low-risk here. Comments that still mention the old names, such as the one above the storage permission request and the screen id note in the globals class, will need a look so they don't point at identifiers that no longer exist.

For tests, the existing menu tests already pin the behaviour, and they only need the new field names. They expect screen id 3 after a "Coming soon" tile, 4 after opening a season, and 1 after entering a level. They expect season page values of 2, 0 and 1 after tapping and swiping, season number 3, and level number 5 stored along with the prefs keys. These should pass unchanged in substance. A test that goes back from screen 5 with previous screen 1 versus another value would pin the one branch that depends on the previous id.